When the details converter fails to read or write SharedMobilityDetails JSON, it sends the failure through an indirect binding helper. The other converters are moving to report parse errors straight to their error reporter. This one should do the same: report the error tagged with SharedMobilityDetails as the target class, so failures are reported the same way everywhere.

Today both catch blocks in DetailsConverter, on the read path and on the write path, take the result of JsonErrorMapper.toErrorResult and cast it to ErrorReport.Entry. They then pass it, along with SharedMobilityDetails.class and errorReporter, to ComponentBindings.bindComponent, which handles the class tagging and reporting out of sight. The same change is happening in PoiConverter, SchedulingTypeConverter, ServiceMessageJsonMapper and others. There the mapper's result is treated as a ParsingErrorException.ParsingErrorBuilder, tagged with setTargetClass, built, and passed to the error reporter's report method. I am applying that same form here rather than keeping the binding helper, so every converter reports the same way.

The behaviour the callers see stays the same. The messages are unchanged, and each method still returns null after reporting, as the existing comment says. The ErrorReport.Entry cast becomes a ParsingErrorBuilder cast, so the imports probably need tidying. Once no converter uses ComponentBindings any more, it should be checked for removal. A test should fail a parse and a write, then assert that null comes back and that errorReporter gets exactly one error whose target class is SharedMobilityDetails.